The favourite-tag list screen treats the tag list as an untyped collection and casts each entry to FavTag by hand when it checks the placeholder "-1" entry and restores checked states. The list should carry its element type so the compiler checks this code and the casts and unchecked warnings go away.

Right now the post-execute code stores the full list through App.getInstance().setUserFavTags, drops the first entry if its tag id is "-1", sets a FavTagAdapter on the list view, and then loops over the items, checking every row whose getIsInTag() contains "true". Twice it reads an entry with an explicit (FavTag) cast, because the list reaches this code without an element type. That is noise, and a wrong object in the list would only fail at runtime with a ClassCastException. I could leave the casts and silence the warnings, but giving the list a real element type is cleaner and lets the compiler catch mistakes.

Once the list is typed as FavTag elements, both casts can simply go. That means the places that build and pass this list need a look too: probably the task's result type, and the setUserFavTags and FavTagAdapter signatures, since they are where the type comes from. The behaviour must not change. A test should confirm that a leading "-1" entry is still stored but not displayed, that rows are still checked at the right positions after the removal, and that a list with no "-1" entry keeps every item.